On the community map, members' markers are added from a background thread, and after publishing my stats the refresh of the list is started from that worker thread too. The map draws on the main thread, so the markers should be added there. Names with accents, such as "Hélène", should show correctly in the popup text whatever the device's default charset is. Each request's HTTP connection should be released when it finishes. The activity should stop listening for location fixes while it is paused, so it does not keep using the radio in the background.

Right now the publish flow in Communaute starts a thread that sends the enregistrement_data request. Whether that succeeds or fails, the same worker thread then calls LectureCommunaute(5.0). The read thread makes its own DefaultHttpClient, parses each seven-field line into a GeoPoint, calls Listpoints.AjouterElement on the worker thread, and then adds Listpoints to overlays, still off the main thread. Only the MessagePoster is posted through handler. The map reads the overlay while drawing on the main thread, so building it from a worker thread is a race. I want every change to map state to happen on the main looper.

The smallest fix I see is to post each AjouterElement call, and the overlays.add call, through the existing handler. The values the runnable captures (Titre, Infocomp, pt) have to become final. Handler posts run in order, so the overlay is added after all the markers that came before it, and before MessagePoster. For the publish path I want to call LectureCommunaute through runOnUiThread instead of calling it directly. The method apparently starts its own reading thread, so launching it from the main thread is fine, and anything it touches before that thread starts then happens on the UI thread. Another option is to move all the parsing into one posted block. But that would put string work on the main thread, and the handler is already in use here.

Each DefaultHttpClient is created inside the try and then dropped, and its connection manager is never shut down. I want to create the client before the try and call getConnectionManager().shutdown() after the try/catch, so it runs on both the success path and the exception path. The Profil registration thread has the same pattern and needs the same treatment.

ConvertUTF8 takes its bytes with texte.getBytes(), which uses the platform default charset, and then decodes them as UTF-8. At the end it builds the result with new String(outputData), which uses the whole backing array of the encoded ByteBuffer. That array can run past limit(), and the bytes are read in the default charset again. The function re-encodes to ISO-8859-1 and then reads those bytes in the default charset, so it probably exists to undo a response body that was decoded as Latin-1. That only works if the charsets are named explicitly. I'll pass utf8charset to getBytes and build the result from outputData between 0 and outputBuffer.limit() using utf8charset. That way the result no longer depends on the device's default charset or on leftover bytes in the array.

onPause currently only calls super.onPause(), so location updates keep coming in while the activity is in the background. I'll call mgr.removeUpdates(this) there, guarded against mgr being null, because the manager may never have been obtained. I still need to check where updates are requested again on resume. If that only happens in onCreate, the map would stop updating after the first pause.

The test should pin down the threading. Build the activity, swap Listpoints for an InfoGPS subclass that records Thread.currentThread() in AjouterElement, feed it a single member, and assert that the only recorded thread is the main looper's thread. To do that, the existing carte helper needs an overload that takes an already-built activity. The existing assertions on the touched marker text, including "Hélène", should keep passing and so cover the charset handling.